Several local variables in MultiCallback have names that say the wrong thing about what they hold, and this makes the dispatch code hard to follow. A `featureApi.c` object that registers an instance under an id is called a registrar in one branch and a camera control in another. The key-event reply's "handled" flag is called a parsed JSON object. A list check is called a remainder, and the list itself is called listen. Another variable shadows the `target` property. I'd like these renamed to match what they hold, with no change in behaviour, so the file can be read and reviewed safely.

In MultiCallback, two dispatch branches take the `c` field from a holder, `handler.b` in one case and `handler.a_3` in the other. Each calls `a(id, ...)` on it to put a freshly built object under an id. One branch names this value `registrar` and the other names it `cameraControl`. The shape of both calls is the same: an id plus a new wrapper around a display, or around the handler. So the value is probably the same kind of thing in both places, an instance manager. `cameraControl` in particular is misleading, because nothing in that branch controls a camera. I'll call it `instanceManager` in both branches so they read alike.

In the reply handling, case 19 reads the boolean under "handled" from a JSONObject and passes it to `result.g`. The local holding it is `parsedJsonObject`, but it is a Boolean that stays false when there is no reply or the JSON can't be unpacked. Naming it `handled` matches the key it comes from and the comment above it. In the else branch, `remainder` holds `obj is List<*>` and `listen` is the cast list. Both names read like leftovers. `isList` and `replyList` describe them directly. `replyList` is already used as a name in the dispatch code, but that is a different, separate scope, so reusing it there is fine.

In `apply_2`, the local `val target = target as e0.z_2` shadows the class property. That works, but it makes a reader stop and check which `target` is meant. Calling it `holder` removes the shadowing, and `ratio` still comes from `.r`. The rounding logic stays as it is.

These are purely local renames. No signatures, field accesses, casts or control flow change, and nothing outside the file refers to these locals, so no other file needs editing. The one thing to check is that each new name doesn't clash with another local or property in the same scope, since Kotlin would reject a clash with a local and resolve a clash with a property silently. It is worth a quick look that no `holder` or `isList` is already visible in those blocks. Existing tests for the key-event reply (handled true, missing key, null reply), the error-list reply, and the ratio scaling should pass unchanged. That is the right thing to pin down, rather than adding new cases.